The label fonts in the countries window (JanPaises) are built with a bare 0 as the style argument. A comment is needed just to explain that 0 means plain. I want the style to read clearly in the code itself, matching the other windows. The rendered appearance must stay unchanged.

Right now jLabel1 and jLabel2 in JanPaises get new Font("Dialog", 0, 12). The comment "Style 0 is plain" sits above the first one to explain the magic number. The value is correct, since Font.PLAIN is 0. The problem is only readability: a reader has to know or look up the AWT style encoding. The same pattern shows up in the other Swing windows. JanCargos uses 0 for its labels, JanMenu uses 1 and 0 for menus and items, and JanCliente passes 1 as a JOptionPane message type. So I'm cleaning these up together.

I'll pass Font.PLAIN directly and drop the explanatory comment, because the constant now says what the comment said. Font is already imported here, since the code writes new Font unqualified. The constant keeps the same integer value, so layout, bounds, text and appearance all stay identical. There's no behaviour to test beyond confirming that the file compiles and the labels still render plain at size 12.